The CollectionRow composable ignores the modifier its caller passes in. The row is built from a plain Modifier, so padding, test tags or sizing supplied by the parent have no effect. The sibling row composables have the same flaw. The caller's modifier should actually be applied to each row.

In CollectionRow, rowModifier starts from a fresh Modifier and only adds heightIn(min = bannerSize.height). The modifier parameter is accepted and then dropped, and the comment at the top says so outright. The fix is to chain heightIn onto the passed modifier for the row's outer modifier. That keeps the minimum height, so an empty row still holds one banner's height, and the caller's modifier now reaches the row. itemModifier should keep starting from a plain Modifier.size(bannerSize). Applying the caller's modifier to each banner would repeat padding or tags on every item, which is wrong. The comment about the modifier being ignored has to change to match the new behaviour.

The same pattern appears in RecommendedMediaRow, ExclusiveContentRow, LatestEpisodeRow, HighlightRow and PostGroupRow, so they get the same one-line change, with matching comment edits in HighlightRow and PostGroupRow. A UI test should pass a testTag or a padding through the modifier and check that it lands on the row. It should also confirm the minimum height still holds when the list is empty.